The purchase test suite has one test that checks two unrelated things: that a pending purchase unlocks nothing, and that a cancelled purchase flow keeps an already-owned pro state. The cancel half drives the shop's billing callback directly with a hand-built result. The test should cover only the pending case, and its name should say so.

Right now pendingAndCancelledPurchasesSetNothing first owns "extrabundle" as PENDING and checks three things: the retail-purchase toast appears, pro stays false, and the purchase is not acknowledged. It then resets TestStore, owns the bundle as PURCHASED, and calls shop.onPurchasesUpdated itself with a USER_CANCELED BillingResult. That second half is a different scenario. It also ties the test to the billing library's callback types rather than to what the user sees, and it is the only reason BillingClient and BillingResult are imported here. The same clean-up is going on in other tests. The analytics test no longer reflects into trackFirebaseEvent and instead goes through viewElement. The isotopes test drops its direct Database lookups.

I keep the pending assertions exactly as they are and rename the test to pendingPurchaseSetsNothing. I delete the cancel block and the two billing imports that only it used, keeping Purchase and TestStore. I am not splitting the cancel case into its own test that calls the callback by hand. That would keep the coupling I want gone. Whether cancellation needs coverage through a user-facing path is something I still need to check elsewhere.